The embedded media screen no longer builds against the project's updated dependencies. The app is moving from the old support libraries to AndroidX, from adapterdelegates3 to adapterdelegates4, and from the cubit Diffable to the rubik plugin's Diffable. The default-content provider has also changed its accessor. The embedded media page, its adapter and its item wrapper need to compile and show the same media as before.

The page fragment reads the id from its arguments. It walks the provider's default content and, for every entry whose id matches and has media, adds that media in iteration order, so repeated ids contribute all their media. It still imports the support-library RecyclerView and LinearLayoutManager, the cubit Diffable, and calls getDefaultContent(). Those no longer line up with the migrated libraries or the provider's interface, which now exposes getDefaultContentBlocking(). I'll swap the imports to androidx and rubik and call the blocking accessor in both the null check and the loop. The matching and ordering logic stays exactly as it is.

The rubik Diffable has a different contract. EmbeddedMedia drops @Override on getType and getFingerprint and implements itemTheSame, contentsTheSame and getPayload. It keeps class-name semantics, so any two EmbeddedMedia instances compare equal. The adapter moves to adapterdelegates4 and the delegate to the new Diffable, and other fragments need their androidx annotation imports too. A test should pin down that repeated ids still yield all their media in order, and that a null id or null content yields nothing.